In the block of XbrlContext that resolves a context name with a "__" suffix, a redundant local copy of the element name is declared only to be used in one lambda, and its capitalised name breaks Java naming conventions. The lookup should read cleanly with no change in behaviour.

Right now, when some key in contextNames has a part before its first "__" that equals name, the code stores name in a final local called ElName. It then uses ElName to find the first key that starts with name + "__". If no key matches, it throws a ConversionException with INVALID_CONTEXT. The copy adds nothing. The orElseThrow supplier in the same statement already captures name in its message, and the anyMatch check just above compares against name. So name must already be effectively final, or those lambdas would not compile. ElName is probably an old workaround for lambda capture, and its uppercase first letter reads like a type.

I will drop the alias and use name directly in the startsWith filter. No other code depends on ElName, so nothing else needs to change. Behaviour should stay the same. The key lookup, the choice of the first matching key, and the exception text are untouched. Apart from compiling, a test should check two cases: a key such as name + "__suffix" still resolves to its TypeValue, and a missing match still raises INVALID_CONTEXT with the same message.